When a transaction that was never opened locally is moved to the trash while sync is off, the queued trash request can disappear before it reaches the server. The trash should stay queued until the next sync sends it, so the server copy actually ends up trashed.

The permanent-delete path in SyncProcessHandler calls TransactionViewModel.deleteLocalTransaction and then purges that transaction's queued TransactionUpdateAction rows. Only rows whose action is TRANSACTION_DELETE are spared, so the delete request can still go out on the next synchronization. A trash request is swept away along with edits and renames. For a transaction with no local copy, deleteTransaction probably asks for this permanent delete right after the trash is queued. That drops the only pending action, so the server never learns about the trash.

The fix is to spare TRANSACTION_TRASH the same way TRANSACTION_DELETE is spared. I'll add a second exclusion to the deleteObjects filter rather than reorder how deleteTransaction calls into the handler. Other action types for the transaction are still cleared, as before.

A test should do the following with auto-sync off: trash an unopened transaction, wait until one action is stored, and call requestTransactionPermanentDelete. After syncAll, it should see the server package marked trashed and the queue empty.

The SyncQueueRunner force-stop path also needs a look. If an item's last action went out while it was being stopped, it should stay COMPLETED and not go back to PENDING.